Entries in the special books (the screen driven by a book's configuration) carry a status, but the list never shows it and there is no way to change it, so shopkeepers cannot track progress such as pending or done. Each row should show its status, and where the book defines more than one status, tapping it should advance to the next one, wrapping around. This must be disabled in read-only mode. Deleting a row also does database work on the UI thread. After saving, a free-typed first field wrongly carries over into the next entry.

Today the list in SpecialBookScreen iterates by index over entries and draws one AuditRow per entry, using e.occurredAt for the date. There is nothing about status. The delete callback calls state.db.deleteSpecialBook and reloadBooks directly, so the write happens on the main thread. The save path runs on Dispatchers.IO, and after the writes it sets saving, clears the form fields and reloads the list from that IO coroutine. Compose state is being mutated off the main thread there. It also deliberately leaves f1 untouched so the value carries over.

For status, I want a small composable under each AuditRow. When config.statuses has more than one value, it shows a TextButton, and each tap writes the next status with updateSpecialBookStatus and reloads. Otherwise it shows the entry's status as plain text in the primary color, or nothing if the status is empty. I am choosing to reload from the database rather than patch the entry in memory, for the same reason the save path already gives: the gold summary treats the first entry from listSpecialBooks as the latest rate, so the list order must come from the query. I will switch the list to items(entries, key = { it.id }). Rows then keep their identity across reloads, and each row can wrap its AuditRow and status line in a Column.

The next-status arithmetic needs care. I take indexOf(entry.status). If the result is negative, meaning the status is empty or no longer configured, I start at index 0. Otherwise I add one and take it modulo the list size, so the last status wraps back to the first. An empty status is displayed as the first configured status. Because of that, the first tap on an empty entry writes that same first status, which makes the value explicit. The button is enabled only when !state.readOnly, the same rule as delete, and it keeps a 48dp minimum height so it stays easy to tap.

Threading is made consistent everywhere. Delete, status updates and saves all do their database work inside state.scope.launch(Dispatchers.IO). Every state change and reloadBooks call then moves into withContext(Dispatchers.Main). The reset of saving also moves into that block, and it still happens after the writes finish, so the button stays locked until then. I am also changing the f1 reset. A field with fixed options (f1Options non-null) keeps its selection, but free-typed text is cleared, because carrying typed text into the next entry caused wrong data.

Some of this depends on code elsewhere that I still need to check. The entry needs a status and a createdAt. The database needs insertSpecialBook and updateSpecialBookStatus. BookConfig needs statuses. The row date is now DariNumbers.date(e.createdAt), and rowSubtitle probably now returns a nullable value, hence orEmpty(). The save path no longer calls refreshResidual and saveFingerprint, so I have to confirm that nothing relied on those calls happening at this point. The new code also needs the imports for lazy items and withContext.

Tests should cover several things. Cycling with three statuses should go to the next one each time and wrap from the last back to the first. An unknown or empty status should start at the first. A book with a single status should show plain text, and one with no status should show nothing. The button should be disabled when read-only. After a save, f1 should be kept for option fields and cleared for free text. Both delete and a status change should leave the list reloaded in the query's order.